The test in AccountCodeActivityTest where the server forgets the login is flaky. If the reply arrives before the test looks up the waiting dialog, it grabs the wrong dialog and never sees the wait end. The test should reliably check that the progress dialog closes.

Right now, after BackendServer.reset() and open(), the test takes ShadowDialog.getLatestDialog() once and then waits until that dialog stops showing. If the backend replies quickly, the activity has probably already shown the dialog with the server's text by the time the lookup runs. The "latest" dialog is then the message dialog, not the wait, and it stays open, so waitUntil never succeeds. The fix is to stop relying on timing for which dialog is latest.

Instead, inside the polled callable, I walk ShadowDialog.getShownDialogs() and keep the last one that is a ProgressDialog. That is the wait whatever order things happened in. I search inside the callable so each poll sees the current list. This assumes the wait is a ProgressDialog, which I still need to confirm in the activity. If none is found yet, wait stays null and isShowing would throw, so that case still deserves a look. The rest of the test, which checks the message text, stays as it is.